Index changes that reach IndexedValueForwarder are handed to a generic IntSink, so they never move the upload progress dialog. The forwarder should drive the progress dialog directly, so that each reported index updates the visible progress while an upload runs.

Right now IndexedValueForwarder holds an IntSink and, in onIndexChanged, calls accept(value) whatever the kind is. Both the case 0 branch and the default branch do the same thing. The value has to end up as the progress on the upload dialog. The IntSink layer only adds indirection, and it does not make clear what is being driven. I'm typing the delegate field and the constructor parameter as UploadProgressDialog and calling setProgress(value) in both branches. I'm not adding a new adapter. I'm keeping the switch on kind and the field order just as they are, because the branches may split apart later and the kind value is still stored.

Since the constructor signature changes, every place that builds an IndexedValueForwarder with an IntSink needs a look. Those callers probably already have the dialog and can pass it in. I'm not clamping or checking the value here, so any limits are left to setProgress. A test should build the forwarder with a dialog, call onIndexChanged for kind 0 and for some other kind, and check that setProgress gets the same value in both cases.